On the wastage stock screen, the batch picker shows duplicate entries after the lot list reloads. Submitting a wastage request can also crash when the chosen batch label does not match any loaded lot. The picker should list each lot once, and submission should not crash.

When inventory lots arrive, WastageStockViewModel assigns them to lots and then appends one label per lot to lotLabels. The label is the batch number, followed by stock and expiry when present. lotLabels is never emptied first, so each reload stacks another copy of every label onto the old ones. Clearing lotLabels right before the forEach keeps it in step with the current lots. Reassigning the collection would be the other option, but clear() keeps the same instance, and whatever observes it probably holds that reference.

On submit, the code splits request.batchNumber on commas and takes the first segment as selectedLabel. It then calls first { it.batchNumber == selectedLabel } on lots. That call throws NoSuchElementException when nothing matches, for example when the label is stale. Switching to firstOrNull lets batchNumber become null, and the existing orEmpty() then sends an empty string. Tests should pin down two things: a second load leaves exactly one label per lot, and an unmatched label submits an empty batch number instead of crashing.